Two upstream-proxy fixes are needed. An HTTPS upstream proxy whose certificate names a different host than the one configured should be refused, not used. A SOCKS5 target whose name uses only hex letters, digits and dots (for example "cafe.be") should go to the proxy as a name, not be resolved on the phone.

For an HTTPS upstream, Chain wraps the socket with the default SSLSocketFactory and starts the handshake. The chain is checked, but nothing compares the certificate's name with up.host, so any trusted certificate passes. I'll set endpointIdentificationAlgorithm to "HTTPS" on the socket's sslParameters before startHandshake, so the name is checked during the handshake. The test proxy's certificate names 127.0.0.1, so the test can point the same proxy at localhost and expect both the https and http checks to come back false, while the 127.0.0.1 case still passes.

In the SOCKS5 request, a host counts as an IP literal if it contains ':' or matches [0-9a-fA-F:.]*. That catches names made only of hex letters, and InetAddress.getByName then looks them up on the phone, which the comment says must not happen. IPv6 literals always contain ':', so the second test only needs to accept digits and dots. Other names then go as domain names. A SOCKS5 case with such a name would be worth adding.